The selectable-text helper has three problems. When it is destroyed while the selection UI is already hidden, it leaves its scroll, pre-draw and attach-state listeners and the root view's touch listener attached to the text view. When a selection ends at the very start of a line, the right cursor handle does not move back to the end of the previous line as intended, and its vertical position would use the wrong line anyway. In one branch the selection menu's vertical anchor mixes coordinate spaces, so the menu can land in the wrong place.

In destroy(), everything sits inside the !isHide check, including detaching mOnScrollChangedListener, mOnPreDrawListener, mOnAttachStateChangeListener and clearing the root view's touch listener. So if the UI is hidden when destroy() runs, those hooks stay registered on a view that may outlive the helper, and they keep firing. Detaching is harmless to repeat, so I am moving that null-guarded block ahead of the isHide check and running it on every call. The selection notification through SelectPosDispatcher and the mHandler.removeCallbacksAndMessages cleanup stay inside the guard, keeping their idempotent behaviour. The comment must now say that listeners are detached on every call.

For the right handle, the special case is meant to catch an end offset at the beginning of a line and pin the handle to the previous line's right edge. The check compares x with mCursorHandleSize / 2, but the handle's x is probably the offset's horizontal position minus half the handle size, so at a line start it comes out as the negative half size. As written the case effectively never matches. I will compare against -(mCursorHandleSize / 2). Inside the branch, x already uses the line of mEnd - 1, while y still uses the line of mEnd, which is the next line. Both must use mEnd - 1 so the handle sits at the bottom of the previous line. mEnd != 0 still guards the subtraction.

In the menu placement, one branch sets currendPosY from layout.getLineBottom(bLine), a view-local value, while the else branch adds textLocation[1] to mTextView.getHeight(), which is a screen offset. Mixing the two skews the comparison with the bottom limit and the later positioning. I will use mTextView.getHeight() alone so both branches are in the same space. Where textLocation is added later still needs a check. Tests should pin down that listeners are removed when destroy() runs in the hidden state, that a selection ending at a line start puts the right handle at the previous line's end and bottom, and that the menu lands just below the text view when the else branch is taken.